The card activation screen still uses the old loading-dialog helpers from the `common` package. Other screens are moving to the `app.common` helpers. This screen should show and hide its loading indicator through the same shared `app.common` helpers, so loading behaves consistently across the app.

Right now `ActivateCardFragment.handleViewEffect` reacts to `ShowLoading` by calling `showLoadingDialog(viewEffects.message)` and to `HideLoading` by calling `hideLoadingDialog()`. Both helpers are imported from the `common` package. The card list screen is switching to the `app.common` family (`showLoadingRes`, `dismiss`, `setMessage`), so this fragment should follow. Otherwise two loading mechanisms stay in use side by side. For a fragment, the matching calls are `showFragmentLoadingRes` with the message and a plain `dismiss()`.

The name `showFragmentLoadingRes` suggests the message is a string resource id. I still need to check that `ActivateCardViewEffects.ShowLoading.message` is an `Int` resource and not a resolved string. Unlike the card list, this fragment passes no tag, so I probably rely on a default tag that `dismiss()` also uses. A test should confirm that `ShowLoading` displays the dialog and that a following `HideLoading` removes it. The `ShowError` branch stays as it is.